The per-placement bid token callbacks in the Vungle init manager are stored in a map whose values are typed as plain Object. Every reader has to cast each entry back to HeaderBiddingCallback, and nothing stops a wrong type from being put in. The map should say what it holds, so the compiler checks it and the casts go away.

Right now bidTokenCallbacks in VungleATInitManager is declared as Map<String, Object> over a ConcurrentHashMap. Its doc comment already says it maps placement ids to the HeaderBiddingCallback waiting for a token. VungleBidTokenCallback casts the result of remove to HeaderBiddingCallback in both onBidTokenAvailable and adAvailableForBidToken. That cast is noise. It also moves any type mistake from compile time to a ClassCastException at dispatch. I'll change the value type to HeaderBiddingCallback and drop both casts. I could wrap the map behind register and take methods, but that touches more code than this cleanup needs. Typing the field is enough.

Behaviour stays the same. Using remove still means a second result for the same placement, or an unknown placement, finds null and is dropped. The try block around each forwarded call is unchanged. Every place that puts into the map probably already passes a HeaderBiddingCallback, but I still need to check them, because the new type will reject anything else. For a test, I'd register a callback, fire onBidTokenAvailable twice for that placement and check it gets exactly one call. Then I'd do the same for adAvailableForBidToken.